We want the local variable and parameter names in MessageAdapter changed to a set of short names agreed for this class. Examples are wv, pm and vm for the WebView, picture and video parameters, paramView for the popup anchor, and now and last in the timestamp check. The Javadoc @param tags must be updated with them so no tag names a parameter that no longer exists. This is a naming-only cleanup. Every branch, string, resource id, threshold and call must behave exactly as it does today. The goal is to keep reading and discussing this class consistent.

The adapter now uses long, descriptive local names: fromKeyword in the keyword click handler, lastUrl and span in the URL span loop, parts for the split text, emojiPattern, and text and regex inside findUrls. The timestamp logic uses lastTime, messageTime, currentDate, currentText, currentToSecond and currentMillis. The voice and popup code uses animation, downloaded and anchor. The public helpers take webView, picture, path, url and video. The agreed names differ, so the job is a mechanical rename, scope by scope, with nothing else touched.

The main risk in a rename like this is capture and shadowing. I need to check each new name against what is already in scope. Turning lastUrl into url is only safe if the enclosing method has no url local or parameter. The showPopupMenu parameter and the voice-click local are in other methods, but I still need to look at the method that builds the spannable text. The same goes for p in findUrls, which must not clash with anything later in that method. It also goes for string, str, now, last and download. mPattern looks like a field name, so I have to confirm no field of that name exists, because a local would silently hide it. videoThumb inside loadWebImage must not hide a field either. The two ani locals sit in separate blocks, so they cannot collide.

loadWebImage needs extra care. Its agreed parameter names do not line up with what the parameters hold. wv carries the local path, webview carries the network URL, and videoThumb is the WebView target. I keep the argument order to ImageLoader.display exactly as it is: type, local path, URL, null, the WebView, 0, 0, null. I also keep the Javadoc descriptions on the same positions, so 本地路径 stays with the second parameter and 网络路径 with the third. The null check must test the WebView parameter, which is now videoThumb. Because the names are misleading there, I will read that method twice.

setPictureTouch's listener reads pictureType, pictureSource and pictureLocal through the captured final parameter, now pm. setVideoClick reads videoUrl and videoLocal through vm. Both must stay final for the anonymous classes. In showPopupMenu, every use of anchor becomes paramView: the null check, getLocationOnScreen, both getWidth offset calculations, showAtLocation, and the CopyTextClickListener constructor. I also update the comment that mentions the anchor, and I rewrap the goodsBar limit comment without changing its words.

I am deliberately not changing logic, even where the code looks odd. The substring result in the keyword handler is discarded, and the URL loop computes begin and end from the same index. Those deserve their own look later. Folding them in here would hide a behaviour change inside a rename. The 30*1000 comparison, the "MM-dd HH:mm" formats, the resource ids 2131886439 and 2131886450, the +2 and +3 span lengths, and the null return from findUrls for empty input all stay as they are.

Since behaviour should not change, a test should pin down outputs, not names. findUrls should return null for empty input and the same URL list for a sample message. The time label should still hide at a 29,999 ms gap and show at 30,000 ms. The popup x offset should still be 140 for a view at x 100, width 200, with a popup width of 120. loadWebImage should still pass the path, URL and WebView to the loader in their current positions. Compiling the class is itself a first check that no local clashes with another or is left unresolved.